The related-land (지번) suggestion screen no longer builds. Its base activity has moved to the shared `base` package, and the geo lookup now returns land records of a different shape. The screen still expects the old base class, the old result type, and the old land-list adapter built around `LandItem`.

I want the screen working again on the current types. It should list the related parcels for the selected road address and expand the first groups. Tapping a parcel with valid coordinates should open the land detail screen. Long-pressing a child row should share the parcel's address text.

The activity extends `BaseActivity` from the old `p` package. It holds a `LandListAdapter` and reads `LandItem` objects from it through `getItem(groupPosition)` in both the child-click and long-click handlers. In `onPostExecute` it stores `JusoUtil.parseGeoResult(s)` in a `JusoResponse`, takes `response.lands` as a `LandItem[]`, and passes the whole response to `adapter.setResult`. None of that matches where the project is going. Other activities, such as `MainActivity` and `LandDetailActivity`, now import `base.BaseActivity`. `LandDetailActivity` now reads its "rjibunitem" extra as a `LandInfo`. The existing `LandListAdapter` is still built around a `LandResult` whose `values` are `LandItem`s, so it cannot hold the geo reply's lands without conversion.

I switch this screen wholesale to the new model instead of bending the old adapter. The response becomes `LandResponse` and its `lands` become `LandInfo[]`. The adapter becomes `LandListAdapter2`, which takes the response through `setData` and hands back a `LandInfo` via `getLand(groupPosition)`. Converting `LandInfo` back into `LandItem` just to reuse `LandListAdapter` would add a translation layer, and the detail screen no longer wants `LandItem` for this path anyway. I leave `LandListAdapter` in place for its other users.

The handlers rely on `LandInfo` exposing what `LandItem` used to. They set `doro_juso` from `jusoItem.sido` and `jusoItem.doro`, check `latlng` with `JusoUtil.isValidCoordinate`, and call `getTextJuso()` for sharing. I need to confirm those members exist on the new type. The intent extra key this activity uses for the detail screen also probably needs a look, so that it matches the "rjibunitem" key `LandDetailActivity` reads. The rest of the flow keeps its shape. A null response still produces the no-reply message. A null `lands` array skips filling the list. The long-click handler still takes the group from the packed position and shares only when the item type is `PACKED_POSITION_TYPE_CHILD`. The expansion loop still walks `getGroupCount()` and expands only while `i<10`. `adapter.getGroupCount()` must match `results.length` for the header count to make sense.

A test should feed a sample geo reply through `parseGeoResult`. It should check that `setData` yields one group per land. It should check that `getLand` returns the matching `LandInfo`. It should check that a child click on a parcel with valid coordinates sends a `LandInfo` with `doro_juso` filled in to the detail screen, and that a parcel with invalid coordinates does not start it.